When a user taps the splash ad and that ad opens outside the app, they come back to a splash screen that never moves on to the main screen. Only ads that open inside the app should stop the usual hand-off to MainActivity. The logged elapsed time is also negative and should read as a positive duration.

The click listener on the open ad reports the click with type 2 and then always sets startAd. According to the field's doc, once startAd is true, intent() no longer starts MainActivity. The only other path that ends the activity is the branch that checks mOpenAd != null, startAd and web_open == 0. So for an ad with web_open not equal to 0, which I take to mean it opens outside the app, startAd becomes true but that branch does not apply. Probably nothing launches MainActivity or finishes, and the user returns to a stuck splash screen. The fix is to set startAd only when web_open == 0. The click report still runs for every ad, and I update the field doc and the inline comment to say this is about in-app openings. Changing the else-if instead would not help, because the hand-off would still be blocked. Keeping the flag limited to the case it is meant for is cleaner.

Separately, the timing log computes sysTime minus the current time, which gives a negative number, so I reverse the order of the subtraction. A test should tap an ad with web_open == 0 and confirm the activity finishes without starting MainActivity. It should also tap an ad with another web_open value and confirm that MainActivity still starts when intent() runs.